The KPI calculations are full of casts that do nothing: explicit float casts on divisors whose other operand is already float, and long casts on criteria values. This clutters the arithmetic and hides where a conversion really matters. I want them gone, with every computed KPI value exactly as before.

In NetworkKpi's constructor the dividend is already cast to float, so casting numOfPlans or 3600 to float as well adds nothing. Binary numeric promotion converts the other operand anyway. Writing 3600f and dropping the other divisor casts gives the same float result. That covers the cases in the comments: 5400 s gives 1.5 h, 36000 s over 10 plans gives 60 minutes, and 25 Eur over 10 plans gives 2.5 Eur. If numOfPlans is zero, the result is still Infinity or NaN in float, as it is now. The same cleanup applies in KpiUtils, where several compound divisions cast the divisor to float.

The risky cases are in KpiUtils. A compound `/=` with a float divisor differs from one with an integer divisor if the accumulator is integral. So I still need to check that innerAvgDuration, avgBestTravelTime and the other accumulators are float or double. The (long) casts on plan.getCriteria().get(...) only compile away if the criteria values are Long, Integer, Short, Byte or Character already. Tests should pin the constructor examples and the per-stop case: durations 600 and 1200 give best 600, average 900 and worst 1200.